SceneViewModelInit and many small callback and factory classes in the o package implement calcCartesianPosition. It has an unclear name and is a project-local interface for a no-argument invoke() callback. Code that expects Kotlin's standard zero-argument function type cannot take them directly. They should all be usable as ordinary Kotlin function values, with no change in what invoke() does.

Right now SceneViewModelInit extends getLinearY, implements calcCartesianPosition, and keeps an initializer field of that type. The constructor takes that type too. invoke() hands the owner's ComponentCallbacks, the qualifier and the initializer to a lookup of SceneViewModel. The interface is only a no-argument invoke() contract, so I want to use kotlin.jvm.functions.Function0 throughout. That covers the implemented interface, the field, the constructor parameter and the local variable in invoke(). Swapping only the implements clause would leave the initializer typed as the old interface. Then onMessageChannelReady, which probably expects Function0 as well, would not accept it. The fragment passes null for the initializer, and a null of either type still works.

The same swap has to happen in every sibling class that implements calcCartesianPosition. These include ShapeFactory, NavigateBackHandler, the LUT and duo-tone program factories, ListIdProvider, RefreshClickHandler, CertificateListProvider, and the local classes in CategoriesView and DiscountListActivity. Any other caller typed against the old interface still needs a look. A test should check that SceneViewModelInit.invoke() still resolves the same SceneViewModel, and that each factory stays assignable to Function0.